Checking whether a wallpaper is already a favourite seems to leave a database connection open each time it runs. The check happens whenever a wallpaper's details are opened, so connections pile up as the user browses. That wastes resources and can cause leaked-connection warnings or trouble later. The favourite lookup should close whatever database it opens, so that the number of open databases does not grow after a check. A test should guard against this coming back.

FavouriteAdapter.isFavourite(details, id) answers whether a wallpaper id is already stored in the favourites table. Its job is only to read. From the symptom, it probably opens a readable database or cursor through the Room or SQLite helper and returns without closing it. Every call would then leave one more entry in SQLite's active-database list. I still need to read the method to confirm whether the cursor, the database, or both are left open. The fix belongs in that method: close the cursor and the database in a finally block, or use try-with-resources, so they close even when the query throws. Changing callers instead would spread the burden, and the leak would stay for any new caller.

To test it, I read the count of active databases through ReflectionHelpers. The test calls SQLiteDatabase's static getActiveDatabases, which is not public API but gives a direct count. In theHeartAddsAFavourite I record that count, call isFavourite for the second wallpaper, and check that it returns false. Then I assert the count has not risen. I use "not greater than" rather than "equal" because a connection opened earlier may close in the meantime, and that should not fail the test.

The check runs before the heart is tapped, so the favourites table does not yet hold this wallpaper. That covers the "not a favourite" path. The other tests that use the adapter should still pass unchanged, since only the cleanup is meant to change.